Choosing a single sign-on (quick access) login announces that the person is logged in as soon as they are sent off to the insurer's sign-in page. That happens before they have signed in there, and even if they never do. Anything listening for the logged-in event reacts too early, or wrongly. The event should fire only once the sign-in has actually succeeded and the app knows the user.

In LoginSignupPresenter, quickAccessClickedListener stores last_login_timestamp, calls XVL.oauth.login with the action's login type, and then posts Notifications.LOGGED_IN straight away. The oauth call only starts the browser flow, so the notification goes out while the person is still on the insurer's page. If they cancel or the code exchange fails, listeners have already been told about a login that never happened. The moment that means "logged in" is continueWithQuickAccessSucceedListener. So I move the post there, after the if/else that ends with afterLoginAction in the else branch, so it fires on either branch. I keep the timestamp write in the click handler for now; it records a login attempt, and whether it belongs on success too probably deserves a separate look. I'm not adding a second post elsewhere, so each successful sign-in yields exactly one event.

The OAuth2CodeFlowJobTest already drives the whole flow, so I register a counter on Notifications.LOGGED_IN through NotificationCenter before typing the e-mail. Once the browser intent to /oauth2/authorize has started, the count must still be 0. After the redirect is handled and the user is registered with the expected e-mail, it must be exactly 1. That pins both "not early" and "not twice".